The right-to-left test for the drag shadow does not run under a real right-to-left language, so it may not show how the shadow behaves for Arabic users. It should run under an actual right-to-left locale, with the views truly laid out right to left, while still checking the same placement of the background from the far end.

The test `rightToLeftPlacesTheBackgroundFromTheFarEnd` is configured with the "ldrtl" qualifier. The helper `shadowOfPlacedView` adds a view to `launcher.dragLayer` with 120 by 100 `FrameLayout.LayoutParams` and margins of 30 left and 70 top. If the test passes today, the views probably are not actually laid out right to left under that qualifier. I want the case a user really hits: an "ar" locale, which the views follow because the manifest declares supportsRtl.

Once the drag layer really lays out right to left, FrameLayout's default gravity probably puts the child against the right edge. The position expectations, which assume 30 px from the left, would then break. Passing `Gravity.LEFT` in the layout params keeps the view at its left margin in both directions. That way the only thing that changes between the two tests is how the shadow builder reads the background's insets (8 and 4) from the far end, and that is what the test should pin down. I'll add short comments explaining the gravity and the locale choice.